PathFinder.findPath works for any Ghost that needs a route: it reads that object's position, checks walkability for it, and writes the result into its path and pathIndex. Yet the parameter is called hero, which suggests the method serves only the player character. That misleads anyone reading or calling it, for example for an enemy. The parameter name should describe what the method actually accepts. Behaviour must stay exactly the same. This belongs to a wider effort to make names in the code say what things really are.

Today findPath takes a Ghost named hero. It derives the start cell from hero.x and hero.y divided by TileMap.tileSize. It asks game.map.canMoveTo(hero, ...) for each in-bounds neighbour not already in the open or closed list before appending it to the open list. It then either clears hero.path when the open list empties without reaching the start, or fills hero.path in reverse order from the temporary 512-entry array and resets hero.pathIndex to 0. Finally it returns hero.path. Nothing in the method depends on the argument being the player. It only relies on fields that any Ghost has. So "hero" is simply an inaccurate name.

I'm renaming the parameter to mover, because that describes its role: whatever entity is being moved along the path. The alternative would be to add a separate method or a comment for non-player users. That would duplicate the algorithm or leave the misleading name in place. A parameter rename touches nothing outside the method body, so callers need no changes. I also keep the debug "no way" message and the list cleanup as they are.

Every use inside the method has to switch consistently: the start coordinates, the canMoveTo call, the null assignment, the array fill, the pathIndex reset and the return. A missed one would fail to compile, so the compiler catches any slip. The Tile field rename from alpha to transform belongs to the same naming cleanup. No behavioural test is needed. An existing pathfinding check, if there is one, should still produce the same path for the same start and target.